In SongListDialog, the drawable shown before the custom-song label on the submit button sits in a local variable called `pig`. The name says nothing about what the value is, so the view setup is harder to read. The variable should get a name that describes the icon it holds, with no change in behavior.

Inside SongListDialog's view setup, the code loads the drawable R.drawable.res_7caujg33 with ContextCompat.getDrawable, using the song container's context. It stores that drawable in a local called `pig`. A null-safe apply on that local then appends it as an image to a SpannableBuilder through appendImage with the argument 2. That span feeds the text of tv_submit, and a following comment says the gap is 6 dp. The name `pig` gives no clue to what the drawable is. The resource name is also unclear, so a reader cannot tell what the variable is for.

I am only renaming the local, to `songIcon`, in its declaration and at its single null-safe use. The resource id, the loading context, the appendImage call and the gap handling all stay as they are. I am leaving the resource itself alone, because renaming it would reach into other files. The drawable can still be null, and the `?.apply` guard covers that exactly as before. Nothing about runtime behavior changes, so no new test is needed. A quick check that the submit label still shows its leading icon is enough.